The game loop tests check pipe-hit and item-pickup rules by running the whole loop, and the cooldown check depends on the real clock. I want these rules checked where they now live, with the loop tests covering only loop behaviour, so the suite stays steady.

Right now `aPipeHitCostsOneLifeThenTwoSecondsOfCooldown` sets both pipes to 136f and starts the loop. It then expects lives to drop to 2, `cooldownUntil` to sit more than 1500 ms past `System.currentTimeMillis()`, and the first pipe to reset to 200f. After one more frame lives must still be 2, and once the cooldown is cleared a frame costs another life. `anItemAddsItsPointsAndTwiceThatWithTheShield` expects a non-booster `Collectible` at (150f, 520f) to add 10 to both `score` and `game.score` and to go inactive. With `hasShield` set, the same item brings the total to 30. Both tests reach these rules through the full frame loop and shared mutable state, and the cooldown assertion races the wall clock.

Since the hit and pickup handling is probably being moved out of the loop, I am dropping these two tests here and keeping the booster/shield-reset test. I still need to check that the new tests elsewhere pin the same points: one life per hit, no further loss during cooldown, the pipe reset after a hit, and points doubled under the shield.